In the payment method dialog, the order-creating method is called `makeOrder2`, but its own debug log says `makeOrder()`. The stray "2" suggests a second variant that isn't in the class and makes logs and code harder to match up. Give it a plain name that matches the log, with no behaviour change.

Right now `PaymentMethodDialog` has a private method `makeOrder2(int payType, boolean installed)`. It logs itself as "makeOrder()", checks the network, and goes on to create the order. Two click listeners call it: the WeChat one passes 1 with `supportWechat`, and the `ll_alipay` one passes 2 with `supportAlipay`, matching the payType comment (1 WeChat, 2 Alipay). The "2" suffix carries no meaning and no other makeOrder method sits beside it, so the name is just a leftover that disagrees with the log tag.

I'll rename the method to `makeOrder` and update both call sites in the listeners. The signature, the log text and the logic stay as they are. Changing the log string to "makeOrder2" instead would lock in the odd name, so I'm not doing that. Because the method is private, nothing outside this class can reference it, and no other file needs to change. There's no new behaviour for a test to cover. A quick compile, then tapping each payment option and checking the type and support flag in the log, is enough.